The accessor that posts work onto the main thread has a misleading name. Callers use it for every kind of main-thread work: tab refreshes, toasts, download badges, sync continuations, gesture timers. The name suggests something tied to a header. It should be renamed to say that it is a general main-thread dispatcher, so readers stop guessing what it is for and new code picks it up without confusion.

Every observer callback in this fragment hops to the main thread through Platform.getHeaderListener().post before it touches views. That covers items-updated and sync-state events, bio changes, label and flag holders, and newness responses. Other classes rely on the same object for more than post. CacheAhead, for example, calls isMainThread on it. So the object is really the app-wide main-thread dispatcher, and the "header listener" name points readers at the wrong thing. I'm renaming the accessor to getDispatcher and leaving the returned object's behaviour alone.

I could add a second, better-named accessor beside the old one. I'd rather not, because that leaves two names for the same thing. A straight rename keeps one vocabulary. It does mean every call site has to change in the same go, or the build breaks: the fragment here, Debouncer, GenerationTask, the gesture classes, the sync controllers, LoginController, the dialogs and others. A project-wide search for getHeaderListener should come back empty afterwards. Any test doubles or setters that install the dispatcher probably need the same rename too; that still needs a look.

There is no behaviour change. A compile check plus the existing tests that post to the main thread should be enough to confirm nothing moved off the UI thread.